On the EVHC main screen, the "all good" panel shows only when the report has no positions at all. A report whose positions are all fine shows an empty list instead of that panel. Separately, when a report doesn't need a valuation, an earlier report's valuation stays in memory and can be shown against the wrong report. Both should reflect the current report.

In setData the code builds newListData by keeping only some of the beans from listData, presumably the ones with a problem. The good/list choice, though, checks listData.size() == 0. So if positions exist but none pass the filter, rlGood stays hidden and recyclerView shows an empty list. The check should use newListData, the list the adapter actually shows. The surrounding comment should then say the panel appears when there are no problem positions. When listData itself is empty, newListData is also empty, so that case behaves as before.

In the load callback, queryLastValuation runs only when bean.getIsUpdate() == 1. Otherwise mValuationDetailBean keeps its previous value, which belongs to a different report. I'll set it to null in the else branch. I still need to check that every reader of mValuationDetailBean handles null.

Tests should cover three things: positions exist but none make it into newListData, and rlGood shows; the list is empty, and rlGood still shows; an isUpdate == 1 load followed by one without it leaves the valuation null.